The coroutine lambda classes in the camera package, TriggerLambda among them, are hard to read. They hold unused COROUTINE_SUSPENDED locals with imports that exist only for them, redundant temporaries and meaningless names like obj and obj2. We want them tidied so they read clearly, with no change in behaviour.

In TriggerLambda.invokeSuspend there is a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. Because that is the only use of CoroutineSingletons in the file, the import goes away with it. The invoke method stores Unit.INSTANCE in a local, passes it to invokeSuspend and returns it. Using Unit.INSTANCE directly in both places says the same thing more plainly. Behaviour stays the same: invoke still calls create, still runs invokeSuspend on the fresh instance, still ignores that result and still returns Unit. invokeSuspend still calls r1.c_2.i0 on the result, runs the owner's CameraTaskRunner and returns Unit.

The sibling classes ResetHolderSuspend and PruneQueueSuspend get the same cleanup, along with better parameter names. LockWithoutOwnerRef is different. It really does compare against COROUTINE_SUSPENDED, so its import stays and only its names change. Since this is a pure refactor, the tests only need to pin down existing behaviour. Invoking TriggerLambda should call run on the runner exactly once and return Unit.INSTANCE. The prune and reset lambdas should give the same results as before.